On the login screen, ticking "Remember me" should only tick the box. The user should still see the email and password fields, the sign-in button and the "Sign in" text, and the identity provider's web page must not open over the form. No test currently guards this behaviour, so a regression could pass unnoticed. We want a test in the login tests that pins it down.

LoginTest already drives LoginFragment through AppRun. It starts MainActivity, flips the switch that probably selects the login flow, and asserts on the view model and the nav destination. It never covers the "Remember me" checkbox. The binding holds cbRememberMe, etEmail, passwordField, loginBtn and a wvSocialLogin web view. The risk is that a checkbox handler, or a binding that reacts to it, shows the social-login web view and hides the form. The wanted state after ticking is therefore: the box is checked, the form is shown, and the web view is not shown.

For the test I reuse existing helpers instead of writing new ones. ClassworkListTest.layOut forces a layout pass, and AppRun.tapText taps the checkbox by its visible label, the way a user would. The binding applies its change only on the next frame, so I call FormV2DetailsTest.frames() and lay out again before asserting; otherwise the check could pass before the change takes effect. I use isShown rather than visibility, because isShown also fails when a parent is hidden. I also assert that "Sign in" and "Remember me" are among the visible texts. The test needs one new import, for FormV2DetailsTest. If it fails, the production fix probably belongs in the fragment's checkbox handling, and that code still needs a look.